On the home activity list screen, an empty reply with nothing on screen leaves the user with a blank page, and a fallback reply only hides the progress dialog without saying anything. The screen should show a "no activities" view when empty, tell the user about fallback replies, and refresh the list afterwards in both cases.

Right now `onEmpty` hides the progress dialog and shows a toast with `message` only when `promotions` already holds items. If the list is empty it shows nothing at all. `onFallback` only hides the dialog. In both cases the pull list probably stays in its refreshing state. I'm keeping the toast for the non-empty case. For the empty case I'll call `test.showNoDataView("暂无活动", "", this)`, passing the callback so the view can probably be used to retry. In `onFallback` I'll add a toast of `this.channel`, which is unclear as a message field, so I need to check what it actually carries.

Both paths then post a `HomeActivityListTestDelayedRefresh` to `test.pullListView`. Posting it, rather than running it inline, lets the refresh happen after the current layout pass. That class has to exist with a constructor that takes this callback. A test should check that an empty reply with an empty list shows the no-data view and no toast, that an empty reply with items shows the toast only, and that the refresh is posted on both paths.